On the post detail screen, the admin "edit" button decides whether a post can be edited from the wrong piece of state, and opens the editor with the wrong data. Admins should be able to edit exactly the posts marked editable, with the editor getting the right post and author details.

Today the listener allows editing only when the activity's postType is 1. If canEdit is also true, it calls CircleNavigator.startEditPost with the activity's title and extraId, plus interestId, srpId, keyword and mode 2. Any other type shows the "该帖子不支持编辑" toast. The type of a post is probably not what controls editability; that is a separate edit state on the activity. The editor also probably expects the post object and the author's nickname in the slots where title and extraId go now. I will gate on editState == 1, pass post and nickname, and leave the other arguments and the toast branch as they are. Keeping postType with an extra check would only keep the wrong field involved.

This looks like the same kind of miswiring as in sibling listeners: the settings OK button closes the share dialog, the add-image cancel closes the delete dialog, and the comment retry checks isOffline instead of contentLoaded. Those are being fixed alongside this one. The activity must expose editState, post and nickname with the types startEditPost expects, and that still needs a check. Tests should pin three cases. With editState 1 and canEdit true, the editor opens with post, nickname and mode 2. With editState 1 and canEdit false, nothing happens. With any other editState, the toast appears whatever canEdit is.